The exposure-tracking base class now declares its exposure id, SKU, listing, price and child-exposure values as Kotlin properties, not Java getter methods. The cart store bean still overrides the old getter methods, so it no longer compiles against the base. It needs to match the base again without changing what it reports.

Right now the cart store bean overrides getChildExposureData, getExposureId, getExposureDefaultSkuId, getExposureListingId and getExposurePrice as functions. The child getter returns null when items is null, and otherwise a copy made with toList. The id is storeId as a string, and the SKU, listing and price are fixed at 0L. Once the base exposes these as properties, these function overrides no longer override anything. The child list's declared type now appears to be a nullable MutableList of IExposureData, so a read-only List no longer fits either.

I'll turn each one into an overriding val with a getter and keep the logic as it is. For the children I'll use toMutableList, which still hands out a copy. Callers that mutate the list then can't touch the store's own items, and a null items value still gives null. The other exposure beans, such as the cart item, flash-sale and channel beans, need the same conversion. Probably for the same reason, CartNetBean's stores becomes a MutableList. CartFragment's reads of isEditData and isSubscribingData, and its getRecommends calls, also need checking against their Kotlin forms. Tests should pin down three things. The exposure id equals storeId as text. The SKU, listing and price are 0. Child data is null when items is null, and it is an independent copy otherwise.